DeviceFindBaiduActivity gets its view model through a project-local ModelProvider, imported from the lifecycle package. Other screens are moving to the standard AndroidX ViewModelProvider. This one should do the same, so view model lookup is consistent across activities and relies on the supported library API.

Right now, once the device MAC passes BluetoothUtil.isBluetoothAddress, the activity calls new ModelProvider(this).get(DeviceFindViewModel.class). ModelProvider is imported from lifecycle. The same helper appears in DeviceScanActivity, and variants under provider and vm packages show up elsewhere. Those call sites are being switched to androidx.lifecycle.ViewModelProvider. The activity already passes itself as the owner and calls get with the class, so I only swap the import and the constructor. The early return for a non-Bluetooth address stays as it is, so viewModel is still null on that path.

I will leave the odd observe call, viewModel.deviceInfo.e(...), alone for now. It probably needs a look later, the way DiscoveryFragment moves to observe. A quick check should confirm that the activity is recognised as a ViewModelStoreOwner. It should also confirm that the same DeviceFindViewModel instance is returned after a configuration change.